The action handlers in the plugin's actions package carry leftover clutter. There are unused ASGElement locals and imports, and the event source is read and then overwritten at once. Several handlers also compare dialog results against bare numbers like 1. Tidy these handlers up so their intent is readable. ExportXML should always export the current diagram and behave the same as before.

In ExportXML.actionPerformed, an ASGElement named element is declared and never used. The code then reads e.getSource() into source and immediately overwrites it with UMLProject.get().getCurrentDiagram(), and the comment admits the event source is replaced. The other action classes follow the same pattern, so the clutter is probably copy-paste. I'll delete the dead local and its ASGElement import, and initialise source straight from the current diagram. I'll also reword the comment to say the event source is unused. I'm not switching to a typed diagram variable here, because ExportXmlDialog takes the diagram as an Object. Behaviour stays the same: a null current diagram is still passed through, as it was before.

The sibling actions get the same cleanup. They also replace magic pressed-button numbers with FujabaDialog.OK, CANCEL and NONE. Those values should be checked against the dialog class before relying on them. A test should confirm the export dialog still receives the current diagram.